When the tournament winner screen is closed without a click, its static handler stays set and can keep pending messages that point at the finished activity. This can leak the activity or run callbacks against it. The screen should release the handler when it is destroyed. It must not clear a handler that a newer instance of the screen now owns.

Right now onCreate assigns a new Handler, wrapping a TournamentHandler bound to this activity, to the static field `handler`. The field comment says the most recent onCreate owns it until onClick clears it. The only cleanup is in the click path, which removes callbacks and messages and then nulls the field. If the user leaves some other way, for example with back, finish, or a configuration change, the static handler keeps its queued messages. It also keeps a reference to the dead activity through TournamentHandler.

I'll add an onDestroy that does the same cleanup. Since `handler` is shared, a plain null check is not enough. A newer instance may already have replaced it, and destroying the old instance must not wipe out the live one's handler. So each instance keeps its own reference in a private `ownHandler`. onDestroy clears the static field only when it is still the same object, then calls super.onDestroy. onClick may already have set the field to null, and the null check covers that case. I'll update the field comment to match. A test should recreate the activity and confirm that destroying the first instance leaves the second one's handler in place. It should also confirm that destroying the sole instance nulls the handler and drops its pending messages.